The image viewer has three bugs. It can crash when the dataset-refresh message arrives and no update thread exists. Pushing to a device sometimes does nothing when no device gets picked, even though devices are available. After a failed push (the "can't push" toast), swipe and push animations stay disabled. The dataset refresh should be safe, a device should always be chosen when one exists, and animations should recover after a failed push.

In the handler's case 7, `adapter.notifyDataSetChanged()` and `updateTotalRecord(true)` are guarded by `!mDatasetUpdateThread.isInterrupted()`. The intent is to skip the refresh once onDestroy has interrupted the update thread. But if the message is handled while `mDatasetUpdateThread` is null, it throws a NullPointerException. I'll treat null as "not interrupted" and let the refresh run, so the onDestroy guard keeps working. Near line 1607, device selection has a branch that sets `device = devices.get(0)`, but other paths can leave `device` null. Then the `devices.remove(device)` block is skipped and nothing is pushed. I'll add a final fallback to the first entry. I still need to check that `devices` is never empty at that point, or `get(0)` will throw.

In the push gesture code, `isAnimationEnabled` is probably cleared earlier, when the drag starts. The two early `return false` paths, the first before the cover-image step and the second when `bitmapDrawable` is null, show the toast but never restore the flag. That leaves the UI stuck. Each should set it back to true before returning. Tests should cover three things: a case-7 message with a null thread, device choice when the earlier branches pick nothing, and gestures working again after an unpushable image.